Other parts of the app cannot tell whether a bridge device has received and read its licence record, or whether none has arrived yet. The bridge device should expose the outcome of the most recent licence-record parse, so callers can react to it.

When the licence record comes in, the parsing code in BridgeDevice computes a local parseResult, logs "updateValuesWithData", and branches on whether it equals 0. After that the value is lost. licenseInfo holds the parsed data, but I don't want to infer the parse state from it, since I can't be sure how it behaves on failure. Keeping the status as a public int next to licenseInfo is the simplest option and matches how the class already exposes fields like pendingFlags.

I'm using an int instead of a boolean so three cases stay distinct: -1 as the initial "nothing arrived" value, 0 for a successful read, and any other result the parser produces. I assign it right before the `parseResult == 0` check so that it reflects failures too. Open questions: whether reconnecting should reset it to -1, and which callers in other files read it. A test should check that it starts at -1, becomes 0 after a good record, and keeps a non-zero result after a bad one.